Screens that route their callbacks through the shared router cannot serve as the listener for the vehicle selection bottom sheet, or as a focus listener in the account flow. Choosing a vehicle id in that sheet should reach these screens the same way a choice from the vehicle selector does, so both paths behave alike.

The router implements a long list of listener interfaces and sends its callbacks, apart from empty ones such as `onQueryChanged`, to the target picked by `type`. Vehicle choices arrive today only through `onVehicleIdSelected`, which switches on `type`. The vehicle sheet takes a `VehicleCallback` through `setEventListener`, and the router does not implement that interface, so it cannot be handed to the sheet. I will add `app.ui.widgets.VehicleCallback` and `accountflow.FocusListener` to the list of interfaces the class implements. `onIdSelected` will forward straight to `onVehicleIdSelected`. That keeps one routing table for both sources instead of a second `when` over `type` that could drift from the first.

A null id passes through unchanged, so `onVehicleIdSelected` has to cope with null as it already must. `onCancel` and `onReset` only mean the sheet collapsed, so they do nothing. I still need to check which methods `FocusListener` declares and whether any of them need bodies. A test should show that `onIdSelected` reaches the same target as `onVehicleIdSelected` for each `type`, and that cancel and reset have no effect.